The factory that builds OkHttp 3 clients for the Ixmelor facade is named HttpClientFactory2, which says nothing about what it does and reads like a duplicate of HttpClientFactory. The class should carry a name that clearly marks it as the OkHttp 3 factory, so maintainers stop confusing the two.

Today Ixmelor's two createOkHttp3Client overloads hand off to HttpClientFactory2: the one taking an OkHttpClient.Builder calls its build method, and the no-argument one calls create. Next to HttpClientFactory, which backs createOkHttpClient and returns the older com.squareup.okhttp client, the "2" suffix implies a second version of the same thing instead of support for a different library. Renaming the class to OkHttp3ClientFactory puts the library version in the name and matches the public createOkHttp3Client methods. The facade's public signatures stay as they are, so callers of Ixmelor are not affected.

The rename touches the class file itself and probably other references across the SDK, such as RetrofitAttacher or wrapper code, which I still need to search for. Any proguard or consumer keep rules that name the class need checking too. I want no behaviour change, so a test should only confirm that both createOkHttp3Client overloads still return a configured client.